Every Robolectric test class runs on the stock RobolectricTestRunner. Environment setup is therefore copied into individual tests, such as clearing FileProvider's cached storage roots and granting storage permission. All test classes should share one project-level runner, so this setup lives in one place and the classes stay consistent.

HomeTest is annotated with RobolectricTestRunner, like TrainingTest, OrdersTest, SalesTest, AppStart and the others. WalletTest and MemberRegistrationTest each carry their own storage workarounds. MemberRegistrationTest reaches into FileProvider's private sCache by reflection because each Robolectric test gets a new storage directory while the roots stay cached. Both grant WRITE_EXTERNAL_STORAGE inline. Fixing this per class means copying the same code again every time a test needs it. A runner subclass gives every class the same setup through one annotation. The per-call storage steps can go into a shared driver helper, allowStorage.

For HomeTest, I switch @RunWith to AppTestRunner and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment is still used here, so that import stays. @GraphicsMode NATIVE stays on each class. The suite should behave the same, and it should keep passing when classes run in any order. That ordering is exactly what the stale FileProvider cache would break.